The cropping screen, like the blend, transformation and splicing screens, carries its own full copy of the "run an FFmpeg command with a progress dialog, then save or report the error" routine. That copy is the same in every screen apart from the dialog title and the record type written on success. Any fix to progress handling, error reporting or the save step has to be made four times, and the copies can drift apart. The cropping screen should keep behaving as it does now: same title, same success toast, same saved record type, and it still closes on success. The duplicated plumbing should go away.

Right now CroppingActivity creates an FFmepgProgressDialog and its Builder in initView. When the user confirms a crop, it builds the ffmpeg command with the start offset, the length, the input path and the filter chain. It sets the dialog title to vba_title_cropping and shows the dialog. It then runs the command through FFmpegHandler.executeSync inside an RxJava Observable on the io scheduler. onProgress pushes the progress value into the builder on the UI thread. onEnd records either an empty string or the result message. Back on the main thread it dismisses the dialog. An empty result means it toasts the save path, calls VTBStringUtils.insert with "type_cropping", and finishes. Otherwise it toasts the error.

Blend, Transformation and Splicing each hold essentially the same block, differing only in the title string and the type tag. The problem is simply duplication. There is no bug in cropping itself; the work is about keeping one copy of this routine.

SplicingActivity already has a private run(cmd, out) that does this job. I'm turning it into a static helper that takes the activity, the command, the output path, a title and a type tag, so every screen calls SplicingActivity.run(this, cmd, out, title, type). I considered a new utility class or a shared base activity. Reusing the existing method touches the least code, and the other screens already import SplicingActivity, or can cheaply. A shared base class would mean changing the WrapperBaseActivity hierarchy for four screens, which is more than this needs. The helper now receives the activity rather than using its own fields. So it probably has to build its progress dialog per call from that activity, and call runOnUiThread, ToastUtils, insert and finish on the passed activity, not on SplicingActivity's own instance. I need to check that when I write its body.

In CroppingActivity I drop the dialog fields and their setup in initView, plus the FFmpegHandler, OnHandleListener, FFmepgProgressDialog and RxJava imports. I add the SplicingActivity import. The call passes getString(R.string.vba_title_cropping) and "type_cropping" so the title and the record type stay the same. R stays in use for that string. ToastUtils is still imported in the unchanged import lines, and I should confirm it is used elsewhere in the file or remove it. Blend, Transformation and Splicing's own splice action switch to the same helper with their own titles and tags.

Edge cases: if the user leaves while ffmpeg runs, the helper still calls finish and shows toasts on that activity. That is the same exposure as before, not a new one. The helper must treat a null or failed result the same way the old code did. A test should pin down three things for a cropping run. A successful command shows the vba_title_cropping dialog, toasts the success message with the output path, inserts the record as "type_cropping" and finishes. A failing command toasts the error message and leaves the activity open. The command arguments for start, duration, input, filter and output are unchanged.